In MenuMainActivity, two ordinary mutable fields are named as if they were constants: the page counter for the video list and the flag that says whether load-more may fetch another page. Both use all-caps names, so a reader takes them for fixed values and misreads the paging logic, where one is reset and incremented and the other is toggled after each fetch. They should get normal Java field names, consistent with how the rest of the class names instance state. Paging behavior must stay exactly as it is, since this is a readability cleanup only.

Today the activity tracks paging with two private instance fields, VIDEO_CURRENT_PAGE, an int starting at 1, and CONTINUE_LOAD_MORE, a boolean starting true. Neither is final or static. The page is set back to 1 on pull-to-refresh and in the second permission check that resets to the first batch, and it is incremented in onLoadMore before startLoadData is called with mode 1. The flag is written in the fetch result handling: set false when itemCount is below 10 and true otherwise. onLoadMore reads it to decide between fetching and showing a toast.

The problem is the names alone. Upper-snake case in Java signals a constant, and next to real constants such as GET_VIDEOS_SUCCESS, declared private final int, these fields look like fixed configuration. Someone skimming the refresh and load-more callbacks could reasonably wonder why a "constant" is being reassigned. The existing doc comments already describe them as a counter and a toggled flag, so only the names contradict the behavior.

I am renaming them to currentPage and continueLoadMore. I am not making them final or moving them into constants, because they really are mutable state. I also want no behavioral change, such as folding the reset into startLoadData or deriving the flag from the adapter size, because the task is purely about naming. The doc comments above each field still hold after the rename and need no rewording. I am leaving GET_VIDEOS_SUCCESS alone, since as a private final int it fits the constant convention.

Every read and write has to move together. That covers the two startLoadData calls in showWritePermissionDialog and the permission result for request code 101, the refresh and load-more callbacks, both initial loads in the setup path (the write-permission check and the Android Q branch), the reset-and-reload in the later permission check, and both assignments in the fetch result branch. Because both fields are private, nothing outside this class can reference them. Still, I will search the file for any leftover use of the old names, for example in another handler or inner class, and the compiler will flag any I miss.

One thing I notice while doing this but am not changing: in the setup path, when write permission is granted and the device is on Android 10 or later, both branches run, so startLoadData(currentPage, 0) is called twice. The rename keeps that structure unchanged. It is worth a separate look, not a silent fix here.

Since no logic changes, a test should pin the existing paging contract under the new names. Pull-to-refresh should request page 1 with mode 0. Load-more after a full batch of 10 should request the next page with mode 1. After a batch of fewer than 10, such as 7, load-more should not fetch and should only show the toast. A clean build, plus a manual scroll through more than one page, should confirm nothing was missed.